On the message prices screen, the list of fans with their own prices only ever shows the first page of 30. Scrolling to the end of the list should load the next page and append it, so that creators with more fans can see and edit all of them.

Today the fragment wires only the search view: each search input calls fetchIndividualPrices with a search string. That request always asks for page 1 and replaces fanList. The scroll listener that would page the list sits in a comment. It refers to rvIndividualPrices, while the binding's list is individualPricesList, and it calls viewModel without the cast to MessagesPricesViewModel that the search listener uses. I am restoring that block, fixing the binding name and the cast, and adding a small ItemClickRecyclerViewScrollListener. It calls fetch once the last item is visible, and only once per item count, so a page is not requested twice while one is already loading.

The view model needs a firstPage flag that defaults to true. The search string defaults to the current viewState.searchQuery. On a next-page request it asks for viewState.fansPage and appends to fanList. Paging is guarded so the next page is requested only if fanList.size equals (page - 1) * 30, meaning every earlier page came back full. A test should open the screen with 33 fans and lay the list out tall enough to show its end. It should then check that there are 33 distinct names and that "Follower 31" comes last. The existing test's fan count check becomes at-least-2.